The page fragment that shows one dictionary entry per screen has two awkwardly named identifiers. The static field holding the current language code is called `languag`, which looks like a typo. The parameter of `setFavArrayJSON` is called `favArraySome`, which says nothing useful. Both hurt readability and make searching the code harder. Please give them clear, conventional names so the class reads cleanly. Nothing else should change: the language code should still be stored, passed through the fragment arguments, read back and checked the same way, and the favourites setter should behave exactly as before.

The fragment keeps the selected language in a private static String named `languag`. It is assigned from the `language` argument in the factory method and put into the arguments bundle under `ARG_LANG`. It is read back from the bundle in onCreate and compared to "en" in the view-building code to blank the transliteration TextView. The favourites setter takes a JSONArray parameter named `favArraySome`, assigns it to `favArrayJSON`, and then iterates over it. Neither name changes behaviour. They are just hard to read, and `languag` is almost certainly a truncated "language".

I can't rename the field to `language`, because that would shadow or collide with the factory method's `language` parameter, and the assignment would become confusing or need `this`-style qualification on a static. So I'll use `lang`, which is short and unambiguous next to `language`. For the setter parameter, `favArray` describes what it is without clashing with the `favArrayJSON` field or the `favArrayList` field. The field is private and the parameter name isn't part of any call site, so nothing outside the class needs to change. Only the comment near the "en" check mentions the old field name, so I'll update the comment to say `lang`.

All uses must move together: the assignment, the `putString` call, the `getString` read in onCreate, and the `equals("en")` check. That check still needs a non-null value, and the rename does nothing about that. No test is really needed beyond a successful compile. If anything, a check that a fragment created with "en" still shows an empty transliteration, and that favourites passed to `setFavArrayJSON` still land in the list, would confirm that behaviour is unchanged.